The view binding classes, including the header layout binding, wrap every `findViewById` result in an explicit cast to the field's view type. On current SDKs those casts are redundant and lint flags each one. We want the bindings to read cleanly and stop producing that noise. Behaviour must stay exactly the same, including the missing-view error path.

In HeaderViewLayoutBinding's bind method, each view is looked up by id inside the `missingId` labelled block and assigned to a local: `llHeader`, `rlSearch`, `ivCustom`, `ivLogo`, `tvSearchIcon` and `tvSearch`. If any is null, the code breaks out so the error can name that id. Each lookup is currently written as `(LinearLayout) rootView.findViewById(id)` and so on. This is probably the generic `<T extends View> T findViewById(int)` signature, so the declared local type already drives inference and the cast adds nothing. Dropping it leaves the null checks and the `id` bookkeeping untouched.

I am keeping the explicit local types and not switching to `var` or a helper. The type on the left is what lets the generic call infer, and it keeps these classes in the same shape as the other bindings. Runtime behaviour is the same either way: a view of the wrong class under an id still fails with ClassCastException at the assignment, because the erased generic return gets a checkcast there. The same edit belongs in ActivitySearchBinding, BigPicItemViewBinding, SinglePicItemViewBinding and the other bindings. Existing binding tests, or a simple inflate-and-bind check, should confirm the fields resolve and a missing id still produces the same error.